The order and STP form bindings declare several fields with view types that do not match the views the layouts actually hold. Some are declared as a Spinner, a TextView or a LinearLayout where the layout has a different kind of view, so building or using these forms probably fails on a class cast. The forms should open reliably, and choosing a target scheme should keep working.

In OrderFormBinding, `layoutBseDate` is typed as a LinearLayout, but the layout holds a TextInputLayout there. `layoutLevelSelection` is typed as a TextView, and `layoutTargetScheme`, `nameRow` and `targetSchemeLayout` are typed as Spinner, but each of these is really a LinearLayout container. The concrete bindings cast entries of `bindings[]` to the declared types. A mismatch therefore probably throws when the binding is created. `sectionOne` in the STP binding has the same mismatch, and its cast also seems to point at the wrong slot. I am fixing the declared types rather than the layouts, because the layouts decide what the user sees and these views act as containers.

Some code may still call Spinner or TextView methods on these fields, such as setting an adapter or reading a selection. That code needs a look and must move to the real child views. Every concrete binding must cast to the same types, including the corrected index for `sectionOne`. While here, I am wiring `onTargetSchemeLoaded` to refresh the systematic details. I am also passing `months` and `days` by name in the `addDateOffset` call. A test should inflate each form, check the runtime type of each of these fields, and confirm that loading a target scheme triggers the details fetch.